The face-blink overlay graphic still uses a face type with unclear names and calls whose meaning is hard to read. The analyzers now produce ML Kit faces, so the overlay has to accept those. It should keep drawing each face's box with its tracking id as the label.

Right now FaceBlinkGraphic keeps a List of ti.a_2 and, in draw, builds a RectF from item.a() and labels the box with String.valueOf(item.f()). Those names say nothing. The analyzers are moving to CameraX ImageAnalysis and ML Kit's FaceDetection client, and their callbacks deliver List<com.google.mlkit.vision.face.Face>. So the constructor and the field both need to take that type, or the overlay no longer fits what it is handed. I'm using the fully qualified name, the same way TextBlockGraphic does, so it cannot clash with any other Face type in the package. I could wrap or convert to keep ti.a_2, but that would only preserve an opaque type with no benefit.

Inside draw, the box comes from getBoundingBox() and the label from getTrackingId(). A face with no tracking id probably gives null, and String.valueOf would then print "null". BlinkAnalyzer says it skips frames whose face lacks a tracking id, but that is worth checking. The size, colour and style of the box stay as they are. TextBlockGraphic gets the same treatment. Every caller that builds these graphics still needs to be checked to make sure it passes ML Kit faces. A test should check that each face's bounding box and tracking id reach drawBox.